The view-model definition for FloatingListsViewModel resolves its uiDispatcher from Koin as a SessionRepository, and so do many other view models. A session repository is not a dispatcher. View models should get a real coroutine dispatcher, so that the dependency means what its name says.

Right now FloatingListsViewModelDefinition builds the view model with uiDispatcher = scope.get<SessionRepository>() and remoteDataSource = scope.get<ApiService>(). Koin throws if either binding is missing. The parameter is named uiDispatcher and probably feeds ScopedViewModel's coroutine scope, yet its type comes from app.coroutines.SessionRepository. That mismatch runs through the whole view-model layer. Several classes name the parameter sessionRepository and others name it uiDispatcher, all for the same value.

The fix is to ask Koin for kotlinx.coroutines.CoroutineDispatcher and swap the import, leaving everything else in the definition alone. This only works if FloatingListsViewModel's constructor and ScopedViewModel take a CoroutineDispatcher. It also needs a CoroutineDispatcher binding registered in the module, which I still need to check. I am not building the view model by hand with Dispatchers.Main, because the other definitions resolve everything through the scope and I want to stay consistent with them. Every other view model and definition has to move at the same time. Where a constructor's argument name is sessionRepository, it becomes uiDispatcher. A Koin check-modules test should confirm the definition resolves.